When project code waits on one of its own suspend blocks through the coroutine launcher, cancelling the surrounding job does not end that wait. The caller stays parked until the block finishes, so screens and scopes that are torn down keep waiting on work nobody needs. A cancelled job should stop the wait at once with a CancellationException. A block that returns or throws straight away should still behave as before. Separately, report code needs small app facts (package name, label, version, a stable per-install id). The JSON layer needs Gson-style Type helpers. Both currently have nowhere to call.

In CoroutineLauncher2, the branch for project suspend blocks (SuspendLambdaBase, BinaryFunction, SuspendFunction2, unnamed.Function2) uses suspendCoroutineUninterceptedOrReturn. It wraps the intercepted continuation in a KotlinContinuation, calls invokeProject, and maps the raw outcome through CoroutineSingletons.toKotlin. That works for values and for suspension, but the continuation it suspends on knows nothing about the caller's Job. If the job is cancelled while the block is suspended, nothing resumes the caller. It waits for the project frame to finish on its own, however long that takes.

The fix is to suspend on a cancellable continuation instead. I will use suspendCancellableCoroutine and hand its continuation, cast to a plain Continuation of Any?, to KotlinContinuation as the completion. Cancelling the job then resumes the caller immediately with a CancellationException. A late resume from the project frame lands on an already-completed cancellable continuation and is dropped. I don't call intercepted() myself, because suspendCancellableCoroutine already works on the intercepted continuation, and later resumes go through the dispatcher. I prefer this over keeping the uncancellable primitive and installing an invokeOnCancellation hook by hand. That route would mean racing my own resume against the block's resume, which the cancellable continuation already arbitrates.

The cancellable primitive does not return the block's value directly, so the synchronous cases need care. If invokeProject returns something other than the suspended marker, I resume the completion with that outcome myself. KotlinContinuation probably turns a raw project failure value into a Kotlin failure, but that conversion still needs a look. I check the outcome against both the project's CoroutineSingletons.COROUTINE_SUSPENDED and Kotlin's own COROUTINE_SUSPENDED. A block written against either convention must not be mistaken for a finished one, and comparing against both costs nothing. If invokeProject throws synchronously, I catch the Throwable, turn it into ResultKt.createFailure, and feed it through the same resume path. The caller then sees the exception as a failed resume, matching what an asynchronous failure looks like. Resuming inside the block before it returns is allowed by suspendCancellableCoroutine and yields the value without an extra suspension.

One edge case remains: cancellation does not stop the project block itself. The block keeps running until it reaches its own cancellation checks, and only its result is ignored. That is the usual meaning of a cancellable wait, and the plain Function2 branch below stays as it is.

The rest is new static helpers that callers elsewhere in the project expect on this object. For reports, there are accessors for the package name, the application label, and the version name. The version name falls back to an empty string when lookup fails or it is null. There is also an install id: a random UUID created on first use and kept under key "id" in the "install_id" preferences with apply(). For the JSON layer there are three. canonicalize passes the type through unchanged. typeToString prints a Class by its name. typesEqual compares Class, ParameterizedType, GenericArrayType, WildcardType and TypeVariable by their parts, recursing into type arguments and array component types.

Tests should pin four behaviours under Robolectric's looper. Cancelling the caller's job while a Worker-style block is suspended must end with a CancellationException without waiting on the block. A block that returns at once must give its value. A block that throws at once must surface that exception to the caller. A block that suspends and later resumes must still deliver its result. Smaller checks should confirm that the install id is stable across calls and that typesEqual treats structurally equal parameterized types as equal.